Strip the redundant casts that clutter our geometry and decoding code, starting with the hypotenuse computation in TriangleDetector, where a float result is cast to float again. The noise hides which conversions actually matter, and detection behaviour must stay exactly the same.

In TriangleDetector, dsl1 is the hypotenuse expected when the sides at mark1 are perpendicular. It is computed as MathHelper.sqrt(d0 * d0 + d1 * d1) and then explicitly cast to float. MathHelper.sqrt probably already returns float for a float argument, which would make the cast a no-op. Before I drop it, I need to check that overload, because the bare assignment to a float only compiles if sqrt does not return double. The same cast removal in MathHelper's caller in MarkGeometry depends on that same fact.

With the cast gone, dsl1, sl1, lengthD2 and the comparison against d2 compute identical values. A float-to-float cast changes nothing, including for zero or very large inputs. I am keeping this to the one expression rather than reworking the surrounding ratio logic. A test should pin the documented example: d0 = d1 = 101 gives a hypotenuse of about 142.8, and d2 = 141 gives a relative gap of about 0.013.